The list items give no easy way to sort by name or to group entries under a letter heading. Sorting and grouping need each item to expose its title as its name, plus a group letter: the title's first character in capitals, or '#' when there is no title.

Today a ListItem builds six memoized values from ItemValueSupplier slots, with primaryText coming from slot 0, and it holds the SourceItem it wraps. Nothing on the item gives sorting a name to read or gives grouping a letter to read. I think primaryText already yields the title, so the name can reuse that same Memoizer, rather than adding a new supplier slot that would compute the same value twice. I should confirm what slot 0 returns before relying on that.

The group letter is cheap and never changes after construction, so I compute it once in the constructor from source.getTitle(). A null or empty title maps to '#'. Any other title maps to Character.toUpperCase of its first char. That means a title starting with a digit or symbol gets that character itself, not '#'. A test should cover the null title, the empty title, a lowercase first letter, and a non-letter first character, and check that name and primaryText agree.